API-level checks across the codebase compare against bare numbers such as 8, 16, 26 or 32. Readers have to recall which Android release each number means. They should use the platform's named version codes so the intent is clear at a glance, and behaviour must stay exactly as it is.

In ImageViewTouch.init(), multiTouchEnabled is set from AndTools.isSdkVersionAtLeast(8). The comment above it explains that ScaleGestureDetector needs API 8, but the literal itself gives no name to that level. API 8 is Froyo, so I'll pass Build.VERSION_CODES.FROYO and add the android.os.Build import. The constant equals 8, so the result is unchanged: on API 8 and above multi-touch is enabled, and below it only the ACTION_UP snap-back runs.

I'm doing the same sweep elsewhere. That covers the other isSdkVersionAtLeast callers (16 → JELLY_BEAN, 11 → HONEYCOMB, 32 → S_V2) and the raw Build.VERSION.SDK_INT comparisons. I have to keep each operator exactly as it is, whether >=, >, < or <=. For example, MemoryUtil's "> 28" becomes "> P", not ">= Q".

I'm keeping the AndTools helper and only changing its arguments, which keeps each change small. I'm leaving the numeric targetSdkVersion check in KeepAliveAlarmRules as it is. There is nothing new to test, and existing tests around these paths should pass unchanged. If a test exists for init(), it should still confirm that multiTouchEnabled follows the API-8 boundary.